The city manager's tests only check the manager screen on its own. They never confirm that choosing a city there actually updates the main weather screen when the user comes back to it. There is also no coverage for a saved city whose weather has no condition code or type, which should still appear in the list. The delete helper also looks for the action mode's delete item without first letting the UI settle. We want tests that cover the full round trip, the missing-condition case, and a delete path that does not depend on timing.

Today `tappingCityOrLocatedHeaderMakesItCurrentAndCloses` builds `ManagerCityActivity` directly. It clicks row 2 and checks only two things: that the activity is finishing and that `weatherManager.getCurrentCity()` now has id "615702". That proves the selection is stored. It does not prove that `DetailActivityMain` picks up the change when it returns to the foreground, and that is what the user actually sees.

To cover that, I start from the main screen. I build `DetailActivityMain` through an `ActivityController` and click `manage_city_btn`. Then I use `getNextStartedActivity()` to check that the started intent targets `ManagerCityActivity`, and I pause the main activity the way a real navigation would. I build the manager with that same intent rather than a fresh one, so that whatever extras the main screen passes are used. After tapping the row, I resume the main controller and idle the main looper so posted refresh work can run. Then I assert that `city_name` reads "Paris". Before building the main activity, I set `Settings.KEY_AUDIO_EFFECT` to false in the default shared preferences. The main screen probably plays a sound effect that gets in the way under Robolectric, and that needs a look. Driving it through the controller beats calling `onResume` by hand, because it keeps the lifecycle order realistic. The rest of the test, the New York located-header part, builds its manager directly as before.

Next is the empty-condition case. A city whose weather has an empty `acc_code` and an empty `type` should not be dropped from the list or break the adapter. I blank both fields on the shared `weather` fixture, save it as "Tokyo" (1118370) via `saveCity` with the flag false, and open the manager. Then I assert that the row at child index 4 has a `name` TextView reading "Tokyo". The index depends on the header and the cities seeded in setup, so I need to confirm that 4 is where a newly saved non-located city lands. If this test fails, the fix belongs in the list code, not the test.

For `deleteSelected`, the helper searches the decor view for a menu item titled with `manage_city_delete`. The action mode's bar may still be finishing its show when the search runs, so the lookup can find nothing. Idling the main looper first lets the bar settle before the search.

Each new assertion pins one thing down. The manager has to be started from the main button. A selection has to change the city name on the main screen once it resumes. A city with no condition code must still show its name. The delete item must be found only after the UI has settled. Only imports (`Settings`, `ActivityController`) need adding, and no production code changes here.